Several seller-flow UI tests (in-store, out-store, sell management, seller authentication) each rely on the `Seller` test helper to move to the next screen and to wait for conditions. Those helpers are not seller-specific. Other test areas need the same navigation and waiting, and they end up duplicating them or reaching into a seller-only class. Screen navigation and condition waiting should live with the general screen utilities every UI test already uses. The seller-specific fixtures, such as creating users, stock, addresses and rows, should stay with `Seller`.

Today the in-store test mixes two helper families. `Screens` taps views, settles an activity and finds dialogs. `Seller` creates users and addresses, finds rows, reads shown text, and also provides `next(activity, Class)` to obtain the activity just started and `until(condition)` to poll until something is true. The last two have nothing to do with sellers. They are generic Robolectric plumbing that sits in the seller helper, probably because seller tests were written first. The other seller tests use them the same way, so the cleanup has to cover all of them together.

I plan to make `Screens.next` the way to reach the next activity and `Screens.waitFor` the way to poll, and to pass the timeout explicitly. Every existing wait becomes `Screens.waitFor(10000, …)`, which keeps each call site's intent visible rather than hiding a default. In this test that covers the wait for the address list to finish with the chosen address shown, and the wait for the "入库申请已提交" toast. Every screen transition moves to `Screens.next`: center, store manage, in-store, address list, store order list. `Seller.shown`, `Seller.row`, `Seller.address` and `Seller.newUser` stay where they are because they are seller fixtures. I still need to check that the `Screens` helpers exist, or add them. Once nothing references `Seller.next` and `Seller.until`, they can be dropped.

This is purely test refactoring. The assertions must stay identical: the "请输入预估总量" toast, the "根" unit, and the order list containing the in-store line. Only how waits and navigation are performed changes. One edge case deserves care: `Screens.waitFor` must idle the main looper between checks the way the old `until` did. Otherwise conditions like `addresses.isFinishing()` never flip. The tests passing unchanged is the check that this works.